In the home-menu test, the @SuppressWarnings("unchecked") annotation shares one line with the long declaration of the screens array. That line is hard to read and does not match how the suite's other tests place the same annotation. It should sit on its own line, and behaviour should not change.

The test builds the home activity with Robolectric. It pairs ten button ids with ten destination activity classes and loops over them by index. The array of classes is created as a raw new Class[]{...}. That is why the unchecked suppression is there, and it has to stay on this local declaration. At the moment the annotation, the type, the variable name and the first three classes all sit on one overlong line. The new subject-screens test puts @SuppressWarnings("unchecked") on its own line above its helper method, so this file should follow that form.

I only move the annotation onto its own line above the declaration. I could make the array typed or add a helper to get rid of the warning altogether, but that changes the code rather than its layout, so I don't. The ids, the class order and the loop stay as they are. The existing assertions already cover this, and no new test is needed.